Two things break on the cutting calculator's main screen. Rotating the device while a result is showing loses the result. The activity puts a fresh input screen on top, and the floating button comes back even though it belongs only on the input screen. Also, a field holding text like "." or "-" passes the empty-field check and then crashes the app when it is parsed as a number. After rotation the result and the hidden button should stay as they were. Non-numeric input should get the same error message as other wrong data, not a crash.

Right now onCreate always calls replaceFragment(new MainActivityFragment()), and that transaction goes on the back stack. After a rotation the fragment manager has already restored the previous back stack, so a second input fragment gets pushed on top of the result. The count-of-one rule then stops working. Separately, the FAB is hidden when the user moves to the result, but onCreate makes a new button and never checks which screen is showing.

The fix is to add the initial fragment only when savedInstanceState is null, so the restored stack is left alone. After findViewById for the fab, I hide it if getFragmentManager().getBackStackEntryCount() is greater than 1. That keeps the rule the comments already use: a count of 1 means only the input screen. I could save a "fab hidden" flag in the instance state, but the back stack count is already the source of truth for onBackPressed and the menu, so a second flag could drift out of sync with it.

For input, the calculate path only checks length() >= 1 before Double.parseDouble and Integer.parseInt. So ".", "-", or a non-integer quantity throws NumberFormatException. I'll wrap the parsing in a try/catch, show the existing log_err_data_must_be_positive snackbar, and return. Adding a new message string is possible but not needed, since this is just one more kind of bad data.

Tests should check two things. First, calculating with "." in a field shows that snackbar. Second, after controller.recreate() on the result screen, the FAB is not shown and the summary still draws with the same numbers. In the same area, ResultFragment's cut-size pixel scaling and the header text position probably need another look.